The author-follow screen no longer builds against the current request-callback and ConstraintLayout APIs. Its request-failure handler does not match the listener method it is meant to override, and the overlay image's horizontal constraints use unclear fields. Failures should be handled and the image centred over the author list.

Right now the fragment's request listener overrides onFailure(RequestTracker, int, String). The same listener elsewhere, for example in CreateLocalTopicLayout, exposes that hook as onError, so with @Override this does not compile. Even if it compiled, the failure branch would never run, along with its isActivityInvalid guard on getActivity(). I'm renaming the override to onError and keeping the body as it is. The guard still returns early when the activity is gone.

The overlay ImageView's ConstraintLayout.LayoutParams pins topToTop and bottomToBottom to R.id.rv_author. It then sets two fields named q and s, and what they mean is unclear. The intent is clearly to centre the view on rv_author in both directions, so I'm using startToStart and endToEnd, as LemonBannerView does with view_pager. That keeps the horizontal centring RTL-aware. The same kind of renames are happening in the other listener classes. A test should check that a failed request reaches onError, and that the added view sits centred over rv_author.